ComposableContent, and a group of similar Compose lambda classes, import Composer, ComposerImpl, Modifier and the lambda base class from placeholder packages that don't line up with the real Compose and Kotlin runtime types. Point these imports at the real packages so the classes resolve consistently with the rest of the UI code.

Right now ComposableContent extends LambdaBase from support and implements BinaryFunction. It pulls Composer and ComposerImpl from runtime, Modifier from ui, and Unit from core. Sibling lambda classes are being moved over as well: CardComposableLambda, OkButtonContent, RatingCardContent, BoxLayoutLambda and others. Those siblings now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. If this file keeps the old names, it drifts from its neighbours and probably from what renderContent and the callers expect.

So I point Composer and ComposerImpl at androidx.compose.runtime, Modifier at androidx.compose.ui, and the base class at kotlin.jvm.internal.Lambda. Unit comes from rf, matching CardComposableLambda and OkButtonContent rather than kotlin.Unit. LocalValueKey stays in runtime, and the other imports are untouched. The class body is unchanged: the Empty and LeadingIcon variants and the variant field all stay. It still needs a look that Lambda accepts the same constructor arity and that nothing else refers to support.LambdaBase. A build check that the file compiles against the real types is the main test.